The search pager binding has fallen out of step with its base binding class. The base class now exposes the record panel and the current-record-duration text under new names, and names its two state setters for playing and loading, so this binding no longer lines up with it. The binding also ignores variables set generically by id, so the playing and loading state cannot be driven from a layout or any generic caller. The screen should build again, show and hide the right views while loading, and accept both states through the standard variable-setting path.

Right now the constructor clears tags on `subtitleText` and `pagesLayout`, and `executeBindings` toggles their visibility. The base class declares `currentRecordDuration` and `recordPanel` in those slots, passed in the same constructor positions, so I'm switching the references to those fields. The behaviour stays the same: the record panel still hides together with `titleText` and `footerContainer` under the 0b10100 mask. The duration text still follows `titleImageVisibility` alongside `rightImage` under 0b11000.

The two overridden setters are still called `setPendingLoad` and `setPendingSetup`. I'm renaming them to `setPlaying` and `setLoading`, the names the base class probably declares now. I'm leaving their bodies alone. `setPlaying` keeps writing the `pendingLoad` field and dirty bit 8, and `setLoading` keeps writing `pendingSetup` and bit 4. I'm also keeping the backing fields so the dirty-flag logic and the cast visibility values computed in `executeBindings` don't change. Renaming the backing fields could be tidier, but it would spread into the base class and other subclasses for no change in behaviour.

The binding has no `setVariable`, so anything that assigns variables by id silently does nothing here. I'm adding an override that sends id 25 to `setPlaying` and id 41 to `setLoading`, unboxing the `Boolean`, and returns false for any other id so callers can tell the variable was not consumed. These numbers have to match the generated variable-id constants. I still need to check them, because `RecorderBinding` also uses 25, for `setRecording`, and I want to be sure that's intended and not a collision. A null passed for either id would throw on unboxing. That matches how the other bindings behave, so I'm leaving it.

Other subclasses of the base binding probably need the same renames, and every caller of the old setter names has to move to `setPlaying` and `setLoading`. A test should check two things. First, that `setVariable` with 25 and 41 returns true and updates visibility after `executePendingBindings`, for example the record panel going hidden while loading. Second, that an unknown id returns false and changes nothing.